Some code in YahooBBS3 wraps values in a new String for no reason. It copies the result of StringBuffer.toString() into a fresh String when building the output file path, and it returns the "message not found" text by constructing a new String from a literal. These extra copies add noise and waste a little work. The code should use the strings directly, with the same path and the same returned text.

Right now full_path is built with a StringBuffer that appends file_path, File.separator, SID and ".html". The toString() result is then handed to new String(...), which only makes a copy of a string that is already fresh. Twice more, when a line contains "リクエストは受け付けられませんでした。", the method closes br and returns new String("お探しのメッセージは見つかりませんでした\n<br>"). That copies a literal that can just be returned as is. The wrapping does nothing useful, so I'll assign toString() straight to full_path and return the literals directly. I'm keeping the StringBuffer chain rather than rewriting the concatenation, so the change stays small.

The one behaviour that differs is identity. Returned literals become interned, so two calls could now give the same object. That only matters if a caller compares with ==, and I should probably check the callers for that. Contents are identical, so a test should confirm the same full_path is written and the same not-found string comes back. The same cleanup fits StringReplace.replace, where buff starts as new String() and should simply be "".